The ASR protocol test only checks what the protocol class hands to its own low-level listener, with times in milliseconds. It never checks what the app actually receives through the dictation manager: whether interim text arrives as a partial result, whether the final sentence arrives as a result, whether non-speech sounds get through, and whether times are converted to 16 kHz sample offsets. A mistake in any of that would go unnoticed. The test should cover the app-facing path instead. It should also stop leaving the `speech.url` system property set for other tests.

Today the test builds an `RmtAsrProtocol` by hand, passing a long positional argument list and an anonymous `RecognitionListener`. It calls `startConnection`, then reaches into the private `responseObserver` through reflection and feeds it streamed responses. The assertions cover what the protocol reports through `onRecgnitionResult` and `onAnything`. The first result comes back as "false ni hao 250-600 false", the final one as "true ni hao shi jie 250-1720 true", and the laughter sound as 1500 to 2750. Everything is in milliseconds, at the protocol's own boundary. The app never sees that boundary. It registers an `IDictationProcessListener` on a `DictationProcessManager` and gets `onPartialResult`, `onResult` and `onSpeechSoundDetect`.

So the layer the app depends on is not covered. That layer decides whether a non-final response is reported as a partial or as a result, whether the sound list reaches the app, and how times become sample offsets. The test should go through the manager. I'll build it with `DictationProcessManager.newBuilder(0L, application)`, protocol type 2, non-speech sound detection enabled, and the remaining builder settings filled in so that `build()` succeeds. Then I'll register a listener that writes each event it cares about into a single list. The manager should create the protocol itself. I'll read its private `engine` field and cast it to `RmtAsrProtocol`, which probably holds for protocol type 2. From there I can still get to `responseObserver` and push responses in, the same way as before.

Two fields are now read by reflection, so a small `field(owner, type, name)` helper is worth adding. I'm not adding a test-only constructor or accessor. That would change production code just for the test, and the test would be exercising a path the app doesn't use. I also considered mocking the manager's dependencies, but a real manager over a real protocol is the only setup that checks the wiring end to end.

Recording every event in one list means a single assertion covers type, text, times and order. The expected string is "[partial ni hao, sound laughter 24000-44000, result ni hao shi jie 4000-27520 true]". The ordering shows the sound arriving between the interim and final responses, and it also catches any event that shows up twice or not at all. The numbers follow ms times 16: 250 ms becomes 4000, 1720 becomes 27520, and 1500 to 2750 becomes 24000 to 44000. The 2750 end matters because it checks that the 750 ms part survives and the value isn't rounded to whole seconds. Callbacks that don't matter here, such as volume, SNR, begin/end, errors, raw audio and silence, get empty bodies. If one of them fired unexpectedly, nothing would record it. I'm accepting that; the assertion is about the three events the app relies on.

There is one edge in the setup. `speech.url` points at a local port where nothing is listening, so the real gRPC call fails quietly and the test stays offline. The old test never cleared the property, so it leaked into any test that ran after it in the same JVM. I'll clear it in a `finally` around `startConnection`, since the connection is the only step that reads it. The token is still stored in `CommonSharedPreference` beforehand, as it is now.

Apart from that, the imports change: `Context`, `AudioPart` and `RecognitionListener` are no longer needed, and the manager and listener types come in. The class comment should now describe what reaches the app's listener, with times in 16 kHz sample offsets instead of milliseconds.